Text fields across the app are created by passing the bare number 1 as their input type to `Ui.input`. Examples are the add-friend account box and the message box in ChatActivity, plus similar fields in other screens. A reader can't tell what that 1 means without looking it up. The wanted behaviour is unchanged: these stay plain text fields. But each call site should say plainly which kind of input it expects, so the code is readable and harder to get wrong.

`Ui.input` takes a hint and an input-type integer, and every plain text field here passes the literal 1. In ChatActivity that covers the friend account field in `addFriend` and the chat input in the message row. The value 1 equals `InputType.TYPE_CLASS_TEXT`, so the runtime behaviour is already right. The problem is only that the magic number hides intent. The next person who edits it, for example to make a number or password field, has nothing to go on. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at each of these calls.

I'm not adding a no-argument text overload to `Ui.input`. Keeping the explicit parameter means every call site states its type and reads the same way as any future numeric or password field. The same replacement goes into SiteDetailActivity, SimpleActivity and MyActivity. In SimpleActivity I'll also swap the `"android.intent.action.VIEW"` string literals for `Intent.ACTION_VIEW` in the same spirit. Any remaining `Ui.input(..., 1)` calls elsewhere still need a look. A check should only confirm the fields still take ordinary text with the same keyboard as before, since the constant is numerically identical.